Our Robolectric screen tests keep repeating the same hand-written wait for "which screen opened next", and the blog detail test wipes the patient's follows, likes and shortlists itself. This repetition is noisy and easy to get wrong. The tests should state intent plainly while still waiting reliably.

In likeSaveAndFollowTheAuthorOfAnArticle, tapping the author line leads to a one-element Intent array that is filled inside a waitFor on started(ConsultDetailActivity.class), before clickFrom is read. The same array-in-a-lambda trick appears in DoctorActivityTest for the splash and the chat push. I want one shared helper that waits for the next started screen of a given class and returns its intent, so the assertion reads as a single line. I prefer this to keeping local arrays in each test, because the wait condition, including the null component check, then lives in one place. The helper must still wait, since the screen starts asynchronously.

The test also deletes user 122's rows from follows, likes and shortlists before opening article 2. That reset probably belongs in shared per-test setup so every test starts clean, and I still need to confirm it really happens there before I drop it here. The test should still check that clickFrom is "blogDetail" and that DOCTOR_ID becomes "121".